When I record audio and then come back to the create-post screen (for example after opening the picker or camera), the audio duration label shows the duration repeated, once for each return. It should always show the recorded duration exactly once, no matter how often the screen resumes.

CreatePostActivity calls init() from onResume, and its own comment says this runs on every resume. At the end of init it reads the "media_formatduration" extra and calls tv_audioDuration.append(textDuration). Each pause and resume therefore adds another copy of the duration to the label. The fix is to use setText in place of append, so each init replaces the text rather than growing it. I also want to update the onResume comment so it no longer says the duration text is appended again.

I am not moving init out of onResume. That would be a bigger change, because the grid rebuild from AppContext.imgPathList depends on it. The comment also says another title watcher is added on every resume. That is a separate issue, and I am leaving it alone here. In AudioRecordActivityTest, after setup I pause and resume the post screen, then assert that the duration TextView text equals the extra exactly. A second resume is enough to catch a repeated duration.